In the add-parcel screen code, the `b5.k_2` reference is stored in a field called `viewModel` in several lambda classes, even though the constructors take it as `navController`. The misleading name hides what the object is used for. It should be named consistently across these classes so readers aren't misled, and behaviour must stay exactly the same.

Right now `AddParcelScreen` takes a `b5.k_2` constructor parameter named `navController` but stores it in a field named `viewModel`. It then passes that field into `AddParcelScreenKt.AddParcelContent`. The same mismatch appears in `AddParcelScaffold`, `AddParcelErrorDialog` and `DismissErrorAction`. In the last of these, the field's `o()` is invoked as the dismiss callback, which reads like a navigation action, not view-model logic. Nothing in these classes treats the object as a view model. The field name simply disagrees with the parameter name and with how the object is used.

I'm renaming the field to `navController` in all four classes. I'm not renaming the parameter to `viewModel`, because the parameter name better matches how the object is used. This is a pure rename. Argument order, the `changedFlags | 1` handling and the composable group keys all stay untouched. The fields are public, so I still need to search for any outside reader of `.viewModel` on these classes. A test only needs to confirm that everything compiles and that the screen and dismiss behaviour are unchanged.